The settlement tests for the resident-wallet clinic do not start from the app's start. They save a clinic record by hand with a wallet-area code and then open the wallet screens directly. So they never check that a wallet-area doctor who logs in actually reaches those screens from the home page, or that the clinic details fetched at login are applied. Another test sets the store's scan-to-pay switch by hand for the same reason. The tests should log in as real seeded staff and go through the home page. They should also confirm that a switch fetched at login changes what a screen shows.

Right now the test class has two `session` helpers. The one-argument form calls a two-argument overload with "H11010100001". That overload saves a `UserInfoModel` for a doctor or pharmacist and a `MechanismInfoModel` under whatever institution code it is given. The wallet tests call it with "H61088100001", "H61088100002" or "H61088100003". From the returned activity they call static starters such as `SettleTypeActivity.start`, `SettleRecordActivtiy_IW.start`, `MonthSettQueryActivtiy_IW.start` and `SettleSuccessActivity.start`. None of them goes through login or the home page.

That gap matters because the clinic's details are fetched at login, and those details probably decide what the app offers. Seeding `MechanismInfoModel` by hand hides whether login fills it in correctly. It also hides whether the home page offers the wallet entries to a wallet-area doctor. The scan-to-pay test in the home jobs tests has the same problem: it puts `scanPayFlag` into `KeyValueStore` itself, with a comment saying the login answer does not carry it. If login now fetches that switch, the hand-set value only covers up a missing path.

So I will replace the hand-made sessions with `staffLogin` using the seeded doctor accounts D610881000001, D610881000002 and D610881000003, all with password doctor123. Their clinics are probably H61088100001 to H61088100003. The monthly summary test already expects "H61088100002" in its header, so logging in as D610881000002 has to land there. The tests will reach the screens the way a user does: the home's `doctorIcon` for settlement types, and the `sortRecycler` entries "居民钱包\n结算记录" and "居民钱包\n月结查询" for records and the monthly summary. Once no test passes its own institution code, the two-argument overload has no callers. I will fold it back into the one-argument `session`, which keeps "H11010100001".

Two tests share the same login-to-settlement-types path, job 42 and the wallet refusal test, so I will move it into a static helper. That helper logs in as D610881000003, taps the doctor icon, waits for `AppRun.opened`, follows to `SettleTypeActivity`, and asserts that `btn_query_insured` is shown. I pick 000003 on purpose rather than D610881000001, whose clinic's own records job 43 lists. That way settlements made here do not touch the record list that other test reads.

The settlement-success test is the one place I still start a screen directly, because the upload step that normally leads there saves to the gallery. I will start it from the logged-in `MainActivity` as D610881000003, so at least the session is real, and update the comment to point at job 36 for the full path. For the ordinary clinic, I will extend the own-expense check. It will tap `btn_own_expense`, follow to `OwnExpenseSettleActivity`, and assert that `relationLayout` is `View.VISIBLE`. That proves a switch fetched at login actually reaches a screen. In the home jobs scan-pay test, I will drop the hand-set flag, log in with `AppRun.login`, and wait until `loadCount >= 2` before tapping `scanPayLayout`, so the fetched switch has time to arrive.

The tests should pin down four things. A wallet-area doctor logging in sees the wallet option among the settlement types. The home's wallet entries open the records and monthly screens. The monthly header shows the right clinic name and code. Own-expense shows the full patient fields. I still need to check that the seed has all three D610881 accounts and that each maps to its intended clinic.